A database upgrade can fail because dropping the login configuration table throws an error when that table does not exist. This can happen on installs where it was never created or was already removed. The upgrade should go through cleanly in those cases so stored data migration does not crash the app.

In DefaultDatabaseHelper, dropLoginConfigTable is the plain statement "DROP TABLE login_config". SQLite rejects that with a "no such table" error whenever login_config is missing. Upgrade paths probably run this drop before recreating the table with createLoginConfigTable. If so, any database that lacks the table, whether from an older schema or a previously interrupted upgrade, would abort the upgrade. The comment on the neighbouring statement already says IF NOT EXISTS lets onUpgrade reuse it, so the file's own convention is to make schema statements idempotent.

The smallest fix that follows that convention is IF EXISTS on the drop. Wrapping the execSQL call in a try/catch would also silence real errors. I still need to check that every caller of dropLoginConfigTable relies only on the table being gone afterward. A test should open a database without login_config, run the upgrade, and assert it completes and that the table exists after recreation.